Kotlin screens can only reach the shared image and background helpers in app.util through the BindingAdapters qualifier, which is noisy at every call site. These helpers should be plain top-level functions that Kotlin code imports by name, such as setRoundedImage and setRoundedBackground. Java and data-binding callers must keep working under the BindingAdapters name without any edits.

Right now this activity calls BindingAdapters.setRoundedImage for member avatars. It also calls BindingAdapters.setRoundedBackground with a 15f radius and a parsed solid colour for each tag view. The lucky gift, lord, ranking, dialog and marquee call sites use the same qualified form, and RecommendBindingAdapters does too. I want these helpers to live as top-level functions in app.util, so each Kotlin file imports the exact function it needs.

A file-level JvmName of "BindingAdapters" keeps the JVM class name, so Java and generated binding code should still resolve. Defaulted parameters need JvmOverloads to stay callable from Java. Property getters like isRtl need no explicit JvmName, since Kotlin already exposes an is-prefixed getter to Java as isRtl. Top-level names such as setVisibility in the package may clash with other helpers, which still needs a look. The build, including data-binding generation and every Java caller, should compile. The avatar and tag backgrounds should render as they did before.